The login callback publishes its results to the `MutableLiveData<LoginResponse>` through an oddly named `i` call. It is unclear what that call does and whether it is safe from the thread Retrofit delivers callbacks on. Login results should reach observers through the standard LiveData API, covering success, network failure, parsed error bodies and the generic error fallback.

`LoginCallback` pushes a `LoginResponse` into the LiveData in four places. `onFailure` sends one whose status is "networkerror". A successful `onResponse` sends the body. The error path sends the error body parsed with Gson. The IOException catch sends `LoginResponse.genericError()`. Every one of these goes through `liveData.i(...)`. That name isn't a MutableLiveData method I recognise. It could be an extension somewhere in the project, and I still need to search for it before removing anything. I'll replace each call with `postValue`. It is the standard method and it is valid from any thread, so it doesn't matter whether Retrofit's callback executor runs on the main thread. `setValue` would fail if a callback ever ran off the main thread.

`postValue` dispatches asynchronously, so if two values are posted before the main thread runs, only the last one reaches observers. Each callback path posts only once, so that is fine. The registration_complete logging still runs after the body is posted, as the comment says. Exceptions other than IOException still leave the callback, and that stays as it is. A test should check that observers receive the right value on each of the four paths.